The lottery list-screen tests only check the digits in the money field, for example "24". They cannot tell whether the bet count, the amount and their labels read correctly together on screen, such as "共6注共24元". Tests should assert the whole visible summary line the player sees.

Today the base class offers text(a, id) and numbers(a, id). numbers takes one view's text, replaces every run of non-digit, non-dot characters with a space and trims the result. For the eleven-five list that gives "24" from list_num_page_money. But the screen shows the summary as several TextViews side by side: labels, the bet count and the money. Checking one view, with its labels stripped, misses a wrong note count, a misplaced label or a hidden element. Extending numbers would still only read one view.

So I'll add a helper that takes the view's parent ViewGroup and concatenates the text of each child that is a TextView and isShown(). Hidden views are skipped, matching what the user actually sees. Non-text children are ignored. The assumption is that the id's direct parent is the row, and I still need to check that for each list layout. The tests should pin the exact strings: "共6注共24元" after typing 2 issues on Syx5List, "共2注共4元" on K3List and "共6注共12元" on Sex5List.